The rider app's phone-protection code still types its scope context as the opaque `k` from the skeleton package, while the rest of the data layer is moving to the named `ScopeContext` type. The phone-protection classes should accept and pass along `ScopeContext`, so that callers compile against one consistent scope type and the code reads clearly.

RiderPhoneProtection stores a scope context typed as `com.didi.app.nova.skeleton.k`. It takes that value in its private constructor and in the static `create` factory, which builds a new instance on every call. The anonymous delegate captures the scope context and deliveryId for the bind requests. The name `k` is unclear. The neighbouring phone-protection classes (PhoneProtectionHelper and PhoneProtectRepo) and TripRepo are switching to `com.didi.app.nova.skeleton.ScopeContext`. If this class keeps `k`, the scope the helper passes in and the one PhoneProtectRepo's bind methods expect would disagree in type. So I retype the field, the constructor parameter and `create` to `ScopeContext`, and swap the import.

I am not changing behaviour. The delegate and tracker still reach `super`, and the scope still flows into the bind calls unchanged. A cast or adapter between `k` and `ScopeContext` would also work, but it would keep the unclear type in the signature for no benefit, so I rename the type directly. Other callers of `create` probably need the same retyping and still need a look. A test mainly needs to confirm that things compile and that `create` passes the given scope through to the bind requests.